The reader's text search has no test for what a hit's preview row shows, so a change to how the preview is cut off would go unnoticed. The search tests also need the reader's data folder to exist, or the book data code ends the test process. I want the preview length pinned by a test, and every search test to start with that folder in place.

The search tests today type a word into `searchText`, click `searchButton`, and check the result list. One test covers the no-match case: `searchlistview` becomes GONE and the `no_search_result` toast appears. Nothing checks the text of a result row.

I also need the `db` folder under `ReaderBook.folder()` to exist before any reader opens. Once that location has been made, SQLiteBookData ends the process when the folder is missing. I'll create it with `mkdirs()` in a `@Before` method. That call does nothing if the folder is already there, and it covers every test in the class rather than only the new one.

For the new test I write a book made of 300 copies of the line " one two three four five". I open it and call `ReaderBook.pick(reader, 9)`. What that selects is not clear to me from this file; it is probably a position or setting for the search. Then I search "one" and build row 0 through the adapter's `getView`.

The row's `search_item_text` should read "onetwo......". The preview takes eight elements from the hit: o, n, e, a space, t, w, o, a space. The two spaces count toward the eight but do not show in the text, and the preview ends with the trailing dots. Asserting the exact string pins the element count, the dropping of spaces and the ending together. No production code needs to change for this test.